The Samat loans inquiry detail screen can't show several facts that the inquiry response carries for each facility. These are the past-due amount, the late-fee amount, the commitment amount, the collateral source, the respite and its date, the category, the purpose of the facility, the place of use, and whether the enforcement document was registered. The facility model needs to hold these values. They must also survive being handed to the detail screen, so users can see a facility's full status and not just the holder and the main amounts.

Today the facility model is a Kotlin data class of nullable String properties, ending with the main... holder fields and mainLgId. It implements Parcelable by hand. writeToParcel writes every property with writeString in declaration order. CREATOR.createFromParcel rebuilds the object by passing a long run of parcel.readString() calls positionally to the primary constructor. Any value not declared on the class is dropped when the response is mapped, and it never reaches the detail screen through the parcel. So the fix starts with the model.

I'm adding ten new nullable String properties after mainLgId, each defaulting to null. The defaults keep every existing named-argument call site compiling. A response that lacks these keys just leaves them null. Their names probably have to match the response keys the JSON mapper expects, which still needs checking against the service. I'm staying with the hand-written Parcelable rather than switching to @Parcelize, which would mean touching build configuration for one class. That means writeToParcel must append ten writeString calls in the same order as the declarations. createFromParcel needs exactly ten more readString arguments. All arguments are identical readString calls, so only the total count matters for alignment; a mismatch would shift every later field or read past the end. I'm also extending the KDoc to describe the new detail-screen fields.

The screen that binds the facility detail probably still needs to read and format these values, and it should be looked at separately. A unit or instrumented test should write a fully populated model to a Parcel, reset the data position, and read it back through CREATOR, asserting data-class equality. A second case should mix nulls into the new fields, because writeString and readString must carry null through unchanged.